The input field's key handling compares key codes against a bare literal 9 for Tab, and a comment has to explain what that number means. Readers should be able to see at a glance which key triggers focus transfer, without looking up numeric key codes.

In the key-pressed switch of InputField, Enter is matched with KeyEvent.VK_ENTER and Backspace with KeyEvent.VK_BACK_SPACE. Tab alone is matched with the literal 9, and a comment explains that. The same literal appears again in the branch that handles keys without an insertable character, where a keyCode of 9 also calls transferFocus. I want both places to use KeyEvent.VK_TAB. VK_TAB has the value 9, so what happens at runtime does not change. Only the readability improves, and the explanatory comment can go.

The same clean-up is worth doing in WebEngine, where thread priorities are the bare numbers 10 and 1. Thread.MAX_PRIORITY and Thread.MIN_PRIORITY have exactly those values. There is nothing new for a test to check, but an existing or quick test should still show that pressing Tab moves focus away from the field from both code paths.